The settings screen refers to AndroidX types and methods by short, unclear names such as j, g, a(), d(), h() and q(), and to a core helper as f.a(...). These do not match the documented library API, so the screen is hard to read and won't build cleanly against the regular AndroidX artifacts. I want it written against the public API names while behaving exactly as it does now: same fragment in the same container, same up-button setting, same switch states on resume, and same handling of preference clicks by key. This unblocks building and maintaining the app with standard dependencies.

Right now SettingsActivity.onCreate gets a transaction from getSupportFragmentManager().a(), typed as androidx.fragment.app.j. It calls a(R.id.settings, new SettingsFragment()) and then b(). It also calls actionBar.d(false). SettingsFragment extends androidx.preference.g. In onResume it sets the "notify" and "access" switches through d(...). In onPreferenceTreeClick it logs q() and dispatches on h(). From context, each call's intent is clear: put the settings fragment into the container, hide the home-as-up button, check or uncheck switches, and read a preference's title and key. But the names are unclear and are not the ones the published AndroidX libraries expose, so this file ties the build to something other than the standard artifacts.

My fix is to write each call against the documented API, keeping the arguments and order unchanged. The transaction becomes a FragmentTransaction from beginTransaction(), with replace(R.id.settings, ...) and commit(). The action bar call becomes setDisplayHomeAsUpEnabled(false). The base class becomes PreferenceFragmentCompat. The switches use setChecked. The click handler reads getTitle() and getKey(). isNotificationServiceEnable goes through NotificationManagerCompat.getEnabledListenerPackages on the activity and still checks whether the package name is in the result. I'm choosing the public names instead of keeping the short ones behind small wrapper shims. Shims would keep the unclear vocabulary alive and still depend on a nonstandard library surface. The goal is readable code against normal dependencies, not a compatibility layer.

The main thing to get right is that behaviour doesn't drift while renaming. The fragment goes into R.id.settings as a replace. The up button stays disabled. The switch updates stay inside the App.standalone check. The key comparisons keep equalsIgnoreCase with the same literals: "wifi", "notify", "access", "back", "app", "adv", "snd", "test". Each key keeps opening the same screen or helper. The "test" branch that reads deviceId from PrefUtils should stay as it is. Findpreference casts to SwitchPreferenceCompat remain, so those keys still need to be switch preferences in the XML. That XML probably needs a quick look, but this change should not alter it.

The same renaming is needed elsewhere, or the project won't compile as a whole. FirstFragment moves to ContextCompat.checkSelfPermission and the AndPermission runtime chain. MqttHelper moves to the Paho types MqttClient, MqttConnectOptions, MqttCallback, MqttMessage and MemoryPersistence, along with their setters. AirKissHelper moves to JSON.parseObject. The build files probably need the standard AndroidX preference, fragment and appcompat dependencies declared under their usual coordinates. Those need checking so the imports resolve.

One subtlety is the core helper. The current code writes it fully qualified inline as androidx.core.app.f.a(...). I'll keep the fully qualified style but point it at NotificationManagerCompat, so the change stays local and adds no import churn. Another is the overridden lifecycle and callback methods, onResume and onPreferenceTreeClick. They must still override something on the new base class. PreferenceFragmentCompat declares onPreferenceTreeClick and inherits onResume from Fragment, so the @Override annotations will catch any mismatch at compile time.

For tests, the strongest check is that the module compiles and runs under Robolectric. A test could launch SettingsActivity and assert that a SettingsFragment sits in R.id.settings and that the action bar's home-as-up stays off. It could then toggle App.standalone and check that onResume sets the "notify" and "access" switches from the permission checks. A click test per key could verify that "wifi" starts MainActivity. The exact intents for the system settings screens are worth pinning down, so that a mistaken rename in the dispatch shows up as a failure.